The multifunction train settings screen no longer works against the support library Fragment API. Its lifecycle overrides, resource lookups, string lookups and fragment transactions all call short, unclear single-letter methods instead of the standard names, so the screen probably does not build, or its create, resume, pause, destroy and activity-result hooks never run. The keyboard-hiding helper can also crash when no view holds focus. The address picker opens at its minimum rather than at the train's current address. The car-image option should open the multifunction-specific image screen. The screen must work again.

Right now this fragment extends the support Fragment but overrides and calls methods named a, c, d, e, j, k and n. What each stands for is unclear from the names, but the call sites show their roles. a(int) returns a string. c() returns the activity. d() returns Resources. e().a() begins a transaction, and the transaction's a(...) and b() act as replace and commit. The overrides a(LayoutInflater, ...), a(int, int, Intent), j(), k() and n() act as onCreateView, onActivityResult, onResume, onPause and onDestroy. Each is marked @Override. If the support Fragment only exposes the standard names, these won't compile, and the hooks won't fire either. That would leave the restore-sound logic in j(), the navigatingAway and throttle handling in k(), and the bitmap recycle in n() dead.

The fix is to rename everything to the public API. That means onCreateView, onResume, onPause, onDestroy and onActivityResult, each with the matching super call. It also means getString, getActivity, getResources and startActivityForResult, plus getFragmentManager().beginTransaction() followed by replace and commit. I'm keeping the same container ids and the "SettingFrag" tag, so the navigation itself doesn't change. I'll also keep the Resources.getDrawable(int) calls as they are, to keep this a rename and not a behaviour change.

The one behaviour bug I want to fix here is in hideKeyboard. It reads activity.getCurrentFocus().getWindowToken(). Both callers first run setFocusable(false) on the EditText, so by the time hideKeyboard runs, nothing may hold focus. getCurrentFocus() then returns null and the helper throws. hideSoftInputFromWindow only needs a token from the right window, so I'll take it from the activity's decor view, which always exists. The companion change to the accessory fragment handles the same problem by using its name field's token. Here the helper takes the Activity and serves two different EditTexts, so the decor view is the simpler common source.

In showAddressDialog, the picker sets its max to maxAddress and its min to 3 but never sets a value. The wheel therefore opens at the minimum, not at the train's address, and a careless OK could move the train. I'll call setValue(address) after the bounds are set, because NumberPicker clamps the value to the current range. The value check against the trainList slot, the conflict alert and the fragment replacement after the move all stay as they are. In showImageDialog, the "choose from list" path builds a generic CarImageFragment. I'll point both panes at MultifunctionCarImageFragment instead, which is probably the screen meant for this flow; I still need to confirm it exists and reads the same dccActivity state.

Beyond this file, the same renaming has to happen in every fragment that uses these short names. That includes the accessory, DC operation and settings fragments, and the DC operation fragment also switches its wheel type from com.wx.wheelview.b.b to WheelData. It probably also covers other files that need a look. The comments here still say "a(LayoutInflater, ...)" and "k()", so I should update that wording to the new method names too.

For tests, I want to launch the fragment and check that onResume and onPause actually run. Concretely, sound turns off on resume, and a new train is not discarded when navigatingAway is set. Finishing the name or car-group edit with no focused view must hide the keyboard without a crash. Opening the address dialog must show the train's current address. Picking an occupied slot must still show the conflict alert, and picking a free slot must move the train. Tapping the car-image list option must open the multifunction image screen in both single and two-pane layouts.